Several room chat tests each repeat the same four-step setup to get Anna into a room and onto its chat screen. The steps are: warm up the push auth repository, build a room manager over a session, block on joining the room, and open the chat. The copies make the tests noisy, and any change to how joining works has to be made in every file. The reaction picker test should get this setup from one shared place, like its sibling tests do.

Today the reaction picker test calls PushAuthRepository.Companion.getInstance, builds a RoomManager over a new Session, runs joinRoom for the code as "Анна" inside BuildersKt.runBlocking, and then calls RoomChatTest.openChat. The poll, countdown and chat panel tests carry the same block word for word. RoomChatTest already holds shared helpers such as openChat and waitFor, so the natural fix is a static joinAndOpen(activity, code) there. It does the four steps and returns the RoomManager, because ChatPanelTest still needs the manager afterwards.

A JUnit rule or a base class would also work. But these tests already call static helpers on RoomChatTest, so one more helper fits better. In this file the call collapses to one line, and the coroutine, PushAuthRepository, RoomManager and Session imports go away. Anna's name stays fixed inside the helper because every caller joins as her. What the test checks does not change: clicking "Реакции" should still bring up "👍". The test should run exactly as it did before, since the helper keeps the same order of steps.